The forgot-MPIN screen's code is hard to read and partly misleading. The validate-OTP button field is misspelled. The handler for messages posted by the application calls each value a session token, though what arrives is a request failure message shown in the exit dialog. Request objects and their JSON carry names like "pd" and "jsonOld". The Retrofit calls are untyped and cast every response body. An unused progress dialog and a comment naming a method that isn't called are left over. Please clean this up without changing how the screen behaves.

Today the activity watches `getMessageData()` on `MyApplication` with this activity as lifecycle owner. Each value goes to `onSessionValueChanged(String newToken)`, which shows `showExitDialog` when the value is not empty. The doc comment says the saved session token is only replaced by a non-empty value. Nothing like that happens: the value is displayed, not stored. The failure callbacks pass `t.getMessage()` into `myApplication.showError`, and that is probably what feeds this LiveData. So the method, its parameter, the lambda name and the comments should all speak of messages. I'll rename the pair to `showMessage` and `observeMessages` and make the doc say that a reported failure is shown and an empty or null one is skipped.

The button field `mVaidateOtp` is misspelled. Butter Knife binds fields by name through the generated `ForgotMpinActivity_ViewBinding`, so renaming it to `mValidateOtp` means updating that binder in the same change: both the field assignment and the "field '...'" description string. The layout id `R.id.ValidateOtp` stays as it is. The comment in the binder about the layout id spelling differing from the field name is accurate on that line (`R.id.otvValidationLL` for `otpValidationLL`) but should go. The unbind section probably nulls the field too and needs a look. `LoginActivity` has the same kind of misspelling (`mBenificiariesLoginLL`), which I'll fix along with its binder. That file also has dead members to drop: `loginApi`, the raw `extras` HashMap, a discarded `getItemAtPosition(...).toString()` call, and its own unused `progressDialog`.

In this activity the `progressDialog` field is created in `onCreate` with `login_progress_msg`. Each request, though, builds its own local `pDialog` and shows and dismisses that one. I'll confirm nothing else reads the field, then remove it and its setup lines. `onCreate` also has a comment saying `applyBaseSetup` runs before `super.onCreate`, but the call there is `onSecurityPassed()`. The comment names the wrong thing, so it goes. The call order stays as it is. In the send-OTP failure path, a comment refers to `logError` where the code calls `showError`, so I'll correct that name.

All three network methods use raw `Call` and `Callback` and cast `response.body()` to `ApiResponse`. I could keep the casts and only rename variables. Typing them as `Call<ApiResponse>` and `Callback<ApiResponse>` removes the casts and lets the compiler check what the endpoints return. This only compiles if `forgotMpinSendOTP`, `validateMpin` and `resetForgotMpin` in `RequestInterface` are declared to return `Call<ApiResponse>`, which I still need to check. A null body still throws inside the existing try block and falls into the same catch as before, so the error handling does not change.

The local renames (`pd` to the request type name, `jsonOld` to `requestJson`, `newotp` to `otp`, `new_mpin` to `newMpin`) are mechanical. They do not touch what Gson serializes, because the field names inside the request classes stay the same. The encryption call and the "payload@deviceId" format are untouched, and `otpToken` is still cleared on send failure.

A test should pin down that behavior is unchanged. The binder must still find the button under `R.id.ValidateOtp` and wire its click listener. A posted non-empty message must show the exit dialog, while an empty or null one shows nothing. The serialized request JSON for each of the three calls must match what it was before the renames. A response with a missing body must still end in the generic server message.